A product search with no match, or one whose request fails, never finishes in the wellness shop. The "no products found" message never appears, and a later search in the same field does not get its results. Users should be told that nothing matched and should be able to search again straight away.

In `NorreRelRepository`, the search call fills a `MutableLiveData<AllProducts>` only in `handleSuccess`. `showError` is empty, and its comment says errors set nothing. So when the call fails, which probably includes the no-match case the test drives, observers never get a value. The search fragment therefore never learns that the search ended. It cannot show `no_products_found`, and it probably keeps waiting instead of starting the next query. My fix is to have `showError` set `null`, meaning "no products". I keep the rest of the flow as it is: no loading value is set first. I also update the comment. I could wrap the result in the `Resource` type that the other calls use, but that changes what every caller observes. Answering null is the smallest change that ends the search. I still need to check that the observers handle a null `AllProducts` as empty and do not crash on it.

The test should first search "qqq" and wait for the `no_products_found` text. It should then type "starter" into `et_search` and expect "2 products" with the bundle card. I also want the shop page test to pin that "Health and wellness" appears exactly once, ignoring case.